When removing a club member fails, either because the response can't be parsed or because the request itself fails, the view is never told, so the screen can sit waiting forever. Also, a failed promoter operation that comes back without an error message can crash when the toast is built. Both failures should reach the view cleanly.

In ClubMemberPresenter, the remove-member callback passes the response to onRemoveClubMemberResponse inside a try block. If that throws a JSONException, the catch only prints the stack trace, and onFailure is empty. In both cases mIClubMemberView.onRemoveClubMember is never called, so whatever the view is waiting on (probably a loading state or a disabled button) never resolves. I'll call onRemoveClubMember(0) from both paths. That mirrors how the promoter branch already reports failure with onOperatePromoter(0, …), and it lets the view run its normal failure handling instead of me adding a new callback.

In the promoter error branch, the code URL-decodes baseResponse.errorMsg for a toast without checking it. A null errorMsg probably makes URLDecoder.decode throw before onOperatePromoter(0, null, null) runs. I'll skip the toast when errorMsg is null but still notify the view. Tests should cover a malformed remove response, a network failure on remove, and a promoter error with a null message, and each should check that the view gets the 0 status.